The splash delay in MainActivity is a bare 3000 written into the postDelayed call, the same way other screens hard-code flags, result codes and request codes as literals. Those numbers should come from one shared, named place so their meaning is clear and they can be changed once.

In onCreate, MainActivity calls showSplash() and then posts runnable_dismiss_splash on the handler with a literal 3000 ms delay before calling setEvent(). The number carries no name, so anyone tuning the splash duration has to find it inside the call. The rest of the app has the same habit: HomeFragment and ParseResponse use 1 and 0 for success and failure, AttendanceFragment uses 1 as its camera request code, and Table compares event to 1. I am moving all of these into a shared ApplicationConstants class in the util package.

Here I import that class and use a splash timeout constant in place of 3000. Its value has to stay 3000 so the splash still lasts exactly as long, and the order of showSplash, postDelayed and setEvent does not change. The constant could live as a private field in MainActivity, but a shared class matches the other call sites and keeps the tunable values together. A check that the splash still dismisses after the same delay is enough.